When an editorial review snippet view is reused for an item with no background image URL, it still shows the background image from the item it displayed before. An item without an image URL should show no stale background, so recycled views never display another review's picture.

Right now setItem only touches backgroundImage when backgroundImageUrl is non-empty, calling ZImageLoader.loadUrlWithPlaceholder. With an empty URL it does nothing, and the comment says outright that an earlier image can stay in place. In a recycled list this means a snippet without an image inherits whatever bitmap the view last held, which is plainly wrong content.

The fix is to clear the drawable in the empty-URL branch with setImageDrawable(null), using a safe call since backgroundImage is nullable. The comment gets updated to describe the new behaviour. I could instead hand the empty URL to the loader and let it clear things, but I don't know how it treats empty input, so clearing explicitly is more predictable. One thing I haven't checked is whether an in-flight load from the previous binding could still complete and overwrite the cleared view; the loader might need a cancel call, which is worth a look. A test should bind an item with a URL, then one with an empty URL, and assert the drawable is null.